Voice downloads are unreliable in two ways. When the audio server streams a file without a Content-Length header (chunked transfer), the download should still finish, save the whole file under the app's audio folder, record the audio row and open the player on that voice. When writing the downloaded file to disk fails, for example because the target folder does not exist, the downloader should report the failure to its caller instead of looking like success. Otherwise users get broken or missing voices with no sign that anything went wrong.

The download path probably depends on the response's declared length to track progress and decide when it is done. With a chunked response that length is missing, which likely shows up as -1. A loop or completion check built on it may then never finish, or may treat the file as empty or incomplete, so the player never moves to the voice and no audio row is saved. The write side is probably also too trusting. An exception from opening or writing the output stream seems to be swallowed, or the result does not depend on it, so the caller cannot tell a failed write from a good one.

I want the code to read until end of stream rather than counting toward a known length. The length should only feed the progress display when it is present. That is sturdier than adding a special case for -1 in the existing counter. For errors, the download call should return null on success and a non-null error when the file cannot be written, so callers can branch on it. Every current caller needs a look so that a non-null result leads to the failure handling and not to the success event. The test server also needs a route that serves the same audio chunked, probably under an /audio/chunked/ path.

The tests should pin down two things. First, a chunked download of deep_sleep_en.mp3 ends with the player titled "Deep Sleep", a file of exactly 8044 bytes, and a saved audio row. Second, calling the downloader directly returns null when writing into the files dir, and non-null when the target sits in a folder that does not exist.